The UI network callbacks, such as the error listener for the forget-password security-answer request, implement unclear interfaces named com.a.a.p.a_2 and com.a.a.p.b_2, with methods called just "a". They should implement Volley's standard Response.ErrorListener and Response.Listener, so the code reads clearly and builds against the real library.

SecurityAnswerErrorListener implements com.a.a.p.a_2 and overrides a(com.a.a.u error). On error it prints "sorry,Error" and dismisses the progress dialog. Those type names say nothing about what the class is, and they tie it to an unclear copy of the network library. It should implement Response.ErrorListener with onErrorResponse(VolleyError). I keep the body the same: same log line, dialog dismissed, no toast added, because this is a type change only. I import com.android.volley.Response and VolleyError rather than writing fully qualified names inline.

This cannot be done for one class alone. Every sibling listener (the modify-password, my-account and forget-password error listeners, and the success listeners that take b_2 and become Response.Listener with onResponse) has to move at the same time. Anywhere that builds requests and passes these listeners probably also needs to move to the Volley request types. Still to check: those call sites, and whether anything still calls the old a(...) methods directly. The best test is a successful compile, plus a simulated VolleyError that closes the dialog.